In the theme picker, the toggle control does not flip its setting. Triggering it runs a general state update instead of switching the value between on and off, so users cannot turn the option on and off as they expect.

Inside ThemePickerContent, the toggle callback is built once in a remembered slot (replace group 5004770). When the slot is empty, it is created as StateUpdateAction(state, 9) and then cast to NoArgAction as onToggle. The name suggests the action applies an update identified by 9, not a flip of the current value. That would explain why pressing the toggle does not reliably alternate. I still need to check the exact behaviour of StateUpdateAction. The fix is to build StateToggleAction(state, 9) with the same arguments and replace the import. The remember logic stays as it is, so the action is still created only once per composition.

I should confirm that StateToggleAction takes the same (state, int) arguments and implements NoArgAction, because the cast depends on that. I should also confirm that 9 refers to the same field in both classes. A test should fire onToggle twice and check that the value flips and then returns to where it started.